The face rename dialog in CameraFaceStandardPictureCreateActivity loads the person's photo through Glide calls with unclear short names (l, x, w0). The code is hard to read and probably does not match the Glide API the project builds against. The dialog should keep its current behaviour: a center-cropped face image, with the default background shown while it loads or if loading fails.

The header icon in the rename dialog is loaded with Glide.with(this).load(personalPicUrl) and then the chained calls l(), x(...) and w0(...), both passing R.drawable.default_image_background. The names are unclear. Other places now use the public Glide API, such as CameraFaceManagerActivity, which loads the same dialog icon iv_dialog_header_icon. Going by those, l() is centerCrop(), x() is error(), and w0() is placeholder(). I'll apply the same mapping here so the dialog keeps its scale type and its fallback drawables. I'm not adding options like asBitmap or a disk cache strategy, because this call never set them.

Nothing else in the method changes. The name EditText setup and its 12-character filter stay as they are. As a check, the dialog should still show a center-cropped face, show the default background while loading, and show it again when personalPicUrl is bad or missing. The file should also compile against the Glide version in use.